The city-submit button on the job detail screen, shown when a job has several cities, is out of step with the job detail activity and the tracker. It reads fields and calls a tracking method under names that do not match them. Submitting a city should record the click with the real user and job data, or show the "not available" toast.

Today `CitySubmitClickListener` reads `activity.selectedCityIndex`, `jobNumber` and `jobSource`, and calls `applyWithLink` on the tracker. The activity's actual state has different names. It keeps the chosen position in `pendingActionCount` and has `jobId`, `userId` and `userMobile`. Its Kotlin fields are being exposed to Java listeners as plain fields. So this listener probably no longer builds, and I still need to check that `JobDetailTracker` has `trackCityClick`. I could add aliases or getters on the activity under the old names. But `ApplyLinkClickListener` and `HrCallClickListener` are moving to the activity's real names, so I am doing the same here to keep one vocabulary.

The behaviour stays the same. An index at or past `url.length` still falls to the toast. Otherwise an http or https URL shows the progress bar. The tracker then gets `userId`, the parsed `jobId`, the URL and `userMobile`. `Integer.parseInt(activity.jobId)` still throws on a non-numeric id. A test should pin down the tracker arguments for a valid URL and check that an out-of-range index shows the toast.